On the symptom detail screen, when a symptom has no related inquiries (the list is missing, empty or fails to parse), the related-inquiries tab shows an empty list and hides the "no related consultation" message. The user sees a blank area with no explanation. The tab should show that message and hide the list. The screen should also keep working now that the shared layout and request configuration it relies on use different names, so both the symptom detail and related-inquiry requests still reach the server.

The response handler for the related-inquiry request ends in a fallback branch. Its comment says it runs when the list is missing, empty or fails to parse. It sets `listTip` to `R.string.no_relate_cousult` but then makes `relateListView` VISIBLE and `listTip` GONE. The message is prepared and then hidden, so the user gets an empty list. The fix is to swap the two visibilities: `relateListView` GONE and `listTip` VISIBLE. The error `else` branch that logs `NetErrorMessages` is a separate path, and I'm leaving it alone.

This activity also needs to line up with names used elsewhere. `initViews` looks up the list with `R.id.reate_inquiny`. The new `CheckDetailActivity` looks up `R.id.relate_inquiny`, so the list id is probably being corrected in a shared layout, and this lookup has to use the corrected id too. In the same way, the detail request uses `AppConfig.symptomDetailUrl` and the related-inquiry request uses `AppConfig.medRelevantInquiryUrl`. Those probably need to become `getSymptomDetailUrl` and `getMedRelevantInquiryUrl`. I still need to check `AppConfig` to confirm those are the current names, and that they point at the same endpoints, before switching. The request parameters, request codes and timeouts stay as they are.

For testing, I want to drive the related-inquiry response with an empty list and with an unparsable body. In both cases `listTip` should be visible with the no-related-consultation text and `relateListView` should be gone. A non-empty response should still show the list. I also want a check that the activity inflates without a null `relateListView`, since a stale id would crash when `setOnItemClickListener` is called.